The method `getValueFromPref` in Login and similar screens is misleadingly named. It never reads shared preferences. It fetches the Firebase token, and it starts Firebase initialization when Firebase isn't ready. Anyone reading onCreate is misled. The method should be named for what it does.

In Login, onCreate calls `getValueFromPref()` before `initViewLogin()`. The method's own comment says it gets the Firebase token and initializes Firebase if needed. It checks `new FireBaseManager().isFireBaseInitialized(Login.this)` and, if that is true, assigns `tokenFireBase` from `FirebaseInstanceId.getInstance().getToken()`. It touches no preferences at all, so the name suggests the wrong side effects. HomeScreen and SocialPhoneNumberActivity have the same misnamed private helper. In HomeScreen the real preference reads happen just after the call, which makes the old name even more confusing there.

I'll rename the method to `loadFirebaseToken` and update its call site in onCreate. The method stays private, so this is a behaviour-preserving rename with nothing outside the class to update. I'll do the same rename in HomeScreen and SocialPhoneNumberActivity so the three activities stay consistent. I'm not extracting a shared helper here, because the copies don't all write into the same field (`tokenFireBase` vs `str_device_token`). Call order in onCreate stays the same. No new test is needed beyond confirming the build compiles and the token is still read on launch.